Splitting a repeat rule into its pattern and its added or excluded dates is done by several separate helpers across the codebase, each returning its own result type with different field names. I want one shared splitter used everywhere, so callers stay consistent and do not drift apart.

In ScheduleFactory, the rule text from e.dslRule goes through RecordParsing.splitBraceGroups. Its pattern field feeds both Remember.simplifyRule, which is skipped for NoRepeat and left as an empty description, and Remember.parseTagInfo. Its remainder field becomes description2. Other callers reach the same split through CalendarHelpers.splitBraceGroups, RepeatRules.parse or RuleStrings.split, and between them the parts are named pattern/remainder, body, first, rule, with CalendarHelpers.splitBraceGroups and RuleStrings.split both using body. That spread is the real problem. A fix to one splitter would not reach the others, and callers such as PageTask and RepeatSummaryUi compare rule bodies that should come from identical logic.

I am routing every caller through EventCalendarUtil.splitBraceGroups. It returns a RecordGroups with body (the pattern parts) and tail (the added and "!"-excluded dates, each joined with ", "). Here that only means renaming pattern to body and remainder to tail. The meaning must not change. The remaining callers are updated in step. A test should check that a rule with brace groups and "!" exclusions gives the same simplified description and the same description2 as before.